In the rent filter view binding class, the comment that explains how binding looks up views and fails on a missing one sits above getRoot, which it does not describe. It should document the bind method instead, so readers and IDE tooltips see it in the right place.

The Javadoc about fourteen lookups running in order sits right above getRoot in RentFilterBinding. It also says the scroll view and the four heading texts have no field, and that the first missing view makes bind throw a NullPointerException naming it. getRoot only returns rootView, so the comment describes nothing it does. Anyone hovering over getRoot gets a misleading explanation, and the static bind(View) method, which does the lookups and has an inline comment about the id variable naming the missing view, has no doc at all.

The fix is to move the comment, not rewrite it: put the same block directly above bind's annotations and leave getRoot undocumented, since its @Override already says what it is. I keep the wording as it is. Checking the count of fourteen lookups and the claim about unfielded views against the body of bind is still worth a look. Nothing here changes behaviour, so there is nothing new to test. Existing binding tests should still pass.